The analysis card's pre/post-market binding takes an extended-snapshot type that differs from the one the header view now expects, so extended-hours data can't be passed straight through. Callers should be able to hand the card the same snapshot model the header consumes.

Right now LHAnalysisCardView.bindPrePost accepts a GmsBaseBodyModel? as extendSnapshot and forwards it directly to headerSection.bindPrePost. The header's bindPrePost is moving from QuoteSnapshot? to GmsBaseBodyModel2?, so once it does, the card's forwarding call no longer type-checks. The header's own comment says any market state other than PRE_TRADING, null included, hides the extended row and icon. The card needs no logic of its own, so the simplest fix is to change the card's parameter type and import to GmsBaseBodyModel2 and keep it as a thin pass-through. Converting between models inside the card would only copy the header's job.

Callers of the card's bindPrePost probably need updating to supply GmsBaseBodyModel2. That still needs a look, along with whether anything else still uses the old GmsBaseBodyModel import. A test should bind with a null snapshot and a non-pre-trading state and check that the extended row stays hidden. It should also bind a populated snapshot under PRE_TRADING and check that it shows.